The floating button class calls helpers with unclear names for its clamping and rounding. They limit the button size to 40–96 dp, keep the button's x and y inside the screen, and round dp-to-pixel results. A reader has to find each helper to learn what it does, and the doc comments repeat those names. The wanted result is that these calls, and the comments about them, say plainly that they clamp a value into a range or round to the nearest int. Behaviour must not change: same size limits, same positions, same pixel values. The button code should then be easy to review and maintain.

At present the constructor and setSizeDp both pass the requested size through n2.j_2.e(…, 40, 96). setSizeDp returns early when the clamped result equals the current sizeDp. dpToPx multiplies dp by display density and hands the float to s3.a_2.H, and the doc example gives 126.0 for 48 dp at 2.625. When the button is neither tucked nor attached to a side, its x goes through n2.j_2.e(params.x, 0, screenWidth - size). Its y always goes through n2.j_2.e(params.y, 0, heightPixels - size). These helpers are probably an int clamp and a float-to-int rounding, but nothing in their names says so.

I want to swap them for the Kotlin standard library calls that have the same meaning: RangesKt.coerceIn for the clamps and MathKt.roundToInt for the rounding. I could add local helpers with readable names instead, but that creates another layer nobody needs. The standard calls are already the documented meaning, and the other touched classes use the same vocabulary. DragTouchListener, SliderDragHandler (which also takes a float coerceIn), VolumeCallback and AppVolumeListKt get the same treatment there, along with Intrinsics checks and Ref holders. The comments that mention s3.a_2.H or n2.j_2.e need rewording so they describe the operation.

Edge cases need checking before I trust that nothing changes. coerceIn throws when the maximum is below the minimum. That can happen if screenWidth - size or heightPixels - size is negative, meaning the screen is smaller than the button. I still need to confirm that the current helper reacts the same way and does not quietly return something else. roundToInt throws on NaN and saturates on very large values. Density should never make that matter here, but I'll check that the old rounding agrees on ties and negative values. The tucked branch using size / 2 and the early return in setSizeDp stay as they are.

Tests should pin down the following: a constructor size of 30 becomes 40 and 100 becomes 96; dpToPx(48) at density 2.625 returns 126; setSizeDp with a value that clamps to the current size changes nothing; a free-floating button with x beyond screenWidth - size comes back to that bound; y is held between 0 and heightPixels - size.